The inner text-field content wrapper still types its modifier parameters and its field-state parameter with unclear short names. Elsewhere the code now passes real Compose types such as Modifier and TextStyle, so this class stands out and does not line up with its callers. The four modifiers and the field-state argument should be typed with the proper Compose types throughout the class. The wrapper should still build the same inner field content and hand it to the decoration slot as before.

Today ComposeContentWrapper takes `innerModifier`, `drawingModifier`, `layoutModifier` and `overlayModifier` as `cv5`, and `fieldState` as `i79`. It stores them as public final fields and builds the inner field content from them, which it passes to the decoration as its slot. Other parts of the project are moving to named Compose types: `applyTransform` now takes and returns `Modifier`, and layout code uses `Modifier.Companion`, `MeasurePolicy` and `ComposedModifierKt.materializeModifier`. Whoever builds this wrapper will therefore be holding `Modifier` values, so the constructor and fields should declare `Modifier` too. Casts at each call site, or keeping the old names with conversions, would only hide the mismatch.

I am changing the four modifier fields and their constructor parameters to `androidx.compose.ui.Modifier`, and `fieldState` to `androidx.compose.ui.text.TextStyle`, and adding the two imports. Every other parameter keeps its current type, including `textStyle` as `a55`, `scrollPosition`, `value`, `transformation`, `density` and `fontResolver`, as does the constructor's parameter order. One oddity: a field called `fieldState` will now be typed as a `TextStyle` next to a separate `textStyle` field. I want to confirm this against what the callers really pass before I settle on it.

Beyond this class, I still need to check every place that constructs ComposeContentWrapper and the body that reads these fields, and make sure they pass and use `Modifier` and `TextStyle` values. A test or compile check should show that the wrapper builds with the new argument types. It should also show that the decoration gets the same inner field content, built from the same modifiers and state, as before.